The user UI's Koin module only provides the identity list's view model. Opening the attribute-share screen therefore finds no transport region to draw and cannot resolve the share screen's view model. Registering both is needed so the share screen with the travel identity works.

Right now module_features_user_ui includes module_features_user_core and declares a single factory for UserInfoListViewModel. The share screen's region is picked from whatever Region.Provider instances are registered. The transport's share region, which draws TransportShareScreen at priority 1 for ShareUserAttributes.Screen, is reworked into a Kotlin object. GyroScreen also needs TransportShareViewModel via koinViewModel, built from a User and a Transport. Neither is in the graph yet, so the region never draws and the view model lookup fails.

Since the region is now a stateless object, I register it as a single and bind it to Region.Provider::class. That way it is collected alongside other providers instead of only under its concrete type. The view model is a factory, like UserInfoListViewModel, with both arguments taken from get(). User probably comes from the included core module. Transport must also be resolvable somewhere, which still needs a look. It also has to be a DefaultTransport, because the view model casts it. The KDoc should now list the share region and view model and drop them from the pending definitions. A test should check that Region.Provider resolves to TransportShareRegion and that TransportShareViewModel builds from the graph.